In the storage basket screen, when a user picks a new cover colour, the colour spinner often shows the wrong colour. It shows whichever colour happens to come first in the list, not the one just chosen. Recycled rows can also stay disabled after an earlier state turned them off. The spinner should show the chosen colour, and every row should be usable when it is bound.

After a colour is chosen, the handler rebuilds the cover-colour spinner by calling makeColorSpinnerLists(coverColor, true). The existing comment explains that passing true only removes sold-out colours and leaves the chosen colour at its original index. setSpinnerColor then selects index 0, so the spinner lands on whatever colour sorts first. Passing false still drops sold-out colours but also moves coverColor to the front, so index 0 is the chosen colour. I'd rather flip the flag than change setSpinnerColor to search for the matching index. The false path already does exactly what is needed, and other callers of setSpinnerColor probably rely on the index-0 convention. Edge case: if COLOR_ID is itself sold out, it is unclear whether the false path keeps it. That needs a look inside makeColorSpinnerLists. The comment has to be rewritten to match the new behaviour.

Separately, the bind method can disable checkbox_item and layout_parent in some mode or state. RecyclerView reuses holders, so a disabled view can carry over into a row that should be active. At the start of binding, before the basket_mode branch, I reset both to enabled so every later branch starts from a known state. A test should choose a non-first colour and check that the spinner shows it. It should also scroll so that a holder that was disabled is rebound, then check that the new row is clickable.